Tests that need a registered, signed-in user have no common way to get one. Today the shared test base can only sign a new phone in at the stub server, which yields a user id without a profile or any address, and the device session stays signed out. Screens like profile and ordering need a complete user who is also signed in locally, the way the real OTP flow leaves them. Every test should get such a user from one place instead of each building it by hand.

The abstract AppTest base currently gives tests serverUser, which calls api.loginCheck with a phone and device token and returns the user id. That is enough for sign-in tests, but nothing registers the user or signs the device in. A service-order test already builds its own userWithPins helper for this: it calls api.registrationApply with RegSendData records and then UserSessionManager.loginUser. Profile tests probably need the same setup, so the logic belongs in the base class rather than being copied into each test file.

I'll add signedInUser(phone, names), defaulting to a single "Asha Rao". It calls serverUser, then builds one RegSendData per name. Each record uses pin 400703, shared fixed location fields, and an email derived from the lowercased first name. It sends them all in one registrationApply call and signs in through UserSessionManager using RuntimeEnvironment.getApplication(), the same way OtpActivity does. The first name gives the profile, so tests that need several addresses pass several names. The name is split on a single space and destructured into first and last, so each name must have exactly two words. With one word the destructuring throws, and any words after the second are dropped. Tests should check that the profile screen shows the first name's details and that the address list has one entry per name.